AssetUriResolver's request and stream methods return types that don't match the other ResultProvider2 implementations: it returns AssetResponse and ContentChunk, while its peers return something else. Callers that work through ResultProvider2 should see the same result and stream element types from every provider, so providers stay interchangeable.

Today AssetUriResolver.createRequest returns an Optional2 of AssetResponse, and createStream returns an Observable3 of ContentChunk. The stream is built by mapping the request through concatMap with DefaultValueResolver.BYTE_2D and falling back via onErrorReturn to SingletonHolder4.INSTANCE. LazyDelegateProvider, another ResultProvider2, is being moved onto ContentResult and StreamEvent for the same two methods. Since it just forwards to whatever provider it wraps, every implementation has to agree on those types, or the override signatures won't line up with the interface.

I'll change only the declared return types, to Optional2 of ContentResult and Observable3 of StreamEvent. The method bodies stay the same. I still need to check three things against the new element types: that AssetLookupCallable produces a ContentResult, that BYTE_2D emits StreamEvent, and that SingletonHolder4.INSTANCE is a StreamEvent. Any caller that relied on AssetResponse or ContentChunk will probably need updating too. A test should confirm the resolver still works through the ResultProvider2 interface, and that a failing lookup still ends the stream with the fallback item instead of an error.